The class holding the zodiac lookups is named `d_2`, and its icon methods are `A`, `B` and `C`. These names say nothing about what they do, so every call site that shows zodiac harmony text or an animal icon is hard to read. Rename it so callers read clearly, with no change in behaviour.

In this click listener the "有利生肖" case builds an HTML string and fills the harmony lines by calling `com.bumptech.glide.d_2.getZodiacSixHarmonyDescription(keyword)` and `getTrineDescription(keyword)`. The methods have readable names, but the class name `d_2` is opaque. Elsewhere the icon getters `A`, `B` and `C` are worse, because a reader cannot tell which drawable set each returns. The fix is a rename only. `d_2` becomes `ZodiacLookup`, `A` becomes `calendarIcon`, `B` becomes `icon`, and `C` becomes `altIcon`. The description methods, `getZodiacAges` and `getZodiacGroups` keep their names.

I keep the class in its current package. Moving it would widen the change with no benefit. Every caller has to be updated in the same pass or the build breaks. That covers fully qualified calls like this one, the files that import `d_2` (those import lines change too), and the other fragments and dialogs. The output must stay identical. A test could check that each description and icon lookup returns the same result for a sample sign before and after the rename.